When we save the rendered lock-text image, the code parks the save directory, AppContact.FILE_DATA_ROOT_PATH, in a local variable that is used once. The bitmap-saving helper in FileHelper does the same with width and height. This adds noise for readers. The aim is to inline these single-use values, with no change in behaviour.

Right now, in EditTextImageFragment, the save step turns on the drawing cache of mSvgImage and takes the bitmap from getDrawingCache. It copies AppContact.FILE_DATA_ROOT_PATH into a local path, then calls FileHelper.saveImageFile with either "lockTextFocus.png" or "lockTextNormal.png" depending on isFocus. After that it turns the cache off and recycles the bitmap if it is non-null and not already recycled. The local path is read exactly once, so I can pass the constant straight in. The argument values and their order stay the same.

In FileHelper, the three-argument saveImageFile keeps bitmap.getWidth() and bitmap.getHeight() in locals before delegating to the five-argument overload. Those go inline too, so the bitmap is still saved at its own size. Nothing changes at runtime, so I am not writing a new test. An existing save test, if there is one, should still find the two PNG files under the root path at the bitmap's dimensions.